The Maticoo ad tests in MaticooAdsTest are not isolated from each other. Every banner test builds its zone with the same ad code, and a banner shown by one test is still on screen when the next test starts. A later test can therefore see an `onBannerShow` that an earlier test's ad controller produced and pass or fail for the wrong reason. Each test should only observe its own zone's ads, and no banner should be left showing afterwards. That way a result always reflects the ad under test, whatever order the tests run in.

Right now `zone(type, plats, outPlats)` derives both the zone id and the ad code from the type alone: the id is "m" plus the type and the code is "maticoo" plus the type. Every banner test therefore configures a zone with an identical code. The helper `showBanner` starts the app, waits for Maticoo init, calls `AdsManager.getInstance().showBanner()` and then waits until any `onBannerShow` call reaches the game. `tearDown` stops the backend and clears the server host property, but it never hides the banner.

The trouble is that state from earlier tests lives on across tests. The ad controllers created for an earlier zone probably stay registered inside the singleton `AdsManager` and the Maticoo SDK, which is also what `theSdkStartsOnceForAllItsIds` relies on. If a previous test's banner fires `onBannerShow` again, or was already recorded, the wait returns before this test's own banner has appeared. The later `click(text)` then races with that banner. Since every zone has the same code, I also cannot tell which zone a given show belongs to.

I want to give each zone a caller-chosen code and make the adzId follow it ("m" + code). Each test then passes something distinctive, such as its placement id ("b1", "n1", "sb1", "sn1", "i1", "v1"), or "all" for the SDK-start test. In `showBanner` I plan to wait for an `adsShowValue` message in `JsEngine.received()` whose payload contains the quoted code. Once that arrives, `onBannerShow` should already be present, so I assert on it rather than wait for it. I probably rely on `adsShowValue` carrying the adzCode, which is worth confirming against what `AdsManager` sends. Matching on `"\"" + code + "\""` with the quotes keeps a short code like "b1" from matching inside a longer string.

I could instead try to reset `AdsManager` or the SDK between tests. But the SDK is meant to initialise once, so tearing it down would fight the production design. Keying observations by code is less invasive and also documents the assumption in the helper's comment. I add one thing to `tearDown`: call `AdsManager.getInstance().hideBanner()` first, so a visible banner view from one test does not remain for the next one's `click(text)` lookup. The click helper already takes the last matching view, but leaving banners up is still messy. I call `hideBanner` before `backend.stop()` in case hiding needs the app to still be running normally.

Every caller of `zone` has to pass the new code argument, including the interstitial and rewarded-video tests, even though they wait on `isInterstitialReady` and `isVideoReady` rather than on a show message. Unique codes there still keep their zones separate from the banner ones. `assertTrue` must be imported if it is not already. For edge cases: the code must not collide between tests, and "all" must not appear as a quoted string elsewhere in the messages. The SDK-start test does not wait on show messages, so that is fine there.

After this, each banner test should pin down that its own zone's show is reported, that `onBannerShow` has reached the game, and that clicking the right text produces `adsClickCallback` with the banner adzType. All of that should hold regardless of test order.